Gallery tiles sometimes show the wrong picture after scrolling. An "add" tile, or an event with no image, can keep a photo from an earlier item because the recycled view still holds it. Each tile should show only its own image, the empty placeholder, or nothing on the add tile.

In GalleryAdapter's bind code, an item whose getEventId() equals "-1" (ignoring case) only hides layoutEvent and shows layoutAdd. imgCategory is left as it is. For real events, Glide loads into imgCategory, with diskCacheStrategy NONE and the person_image_empty placeholder, but only when the condition just before that call holds. When it fails, nothing touches the view. Since RecyclerView reuses ViewHolders, both paths inherit whatever image the holder had. A Glide request still in flight from the earlier bind can also finish late and overwrite the tile.

So in both paths I cancel through Glide.with(context).clear(imgCategory) before setting the drawable. Calling only setImageDrawable would not stop a pending load from landing afterwards. The add tile gets a null drawable. The no-image event gets person_image_empty, matching the placeholder the loading path already uses. A test should scroll a list that mixes events with images, events without, and the add item, then check that no tile shows another item's photo.